In the users panel, when one user's video is already open, refreshing their item cancels the single shared open-timeout runner. This happens even when a different user's video open is still pending, so that user loses their timeout handling. Separately, the user-list stream never signals that it has finished. Both should behave correctly.

There is one shared `videoOpenRunner` for the open-video timeout. When an item binds a user whose `info.IsVideoOpen()` is true, the code calls `removeCallbacks(videoOpenRunner)` with no condition. The existing comment admits that any open video cancels the pending timeout, not only the one for this user. So if user B's open is in flight and user A's item rebinds, B's timeout is dropped silently. A second runner per user would mean reworking how the runner is posted. It is simpler to guard the cancel on `videoOpeningUserId`: cancel only when nothing is pending (0) or when the pending user is this `userId`. I still need to check that `videoOpeningUserId` is set when the runner is posted and reset to 0 when it fires or finishes. Otherwise a stale id would block a legitimate cancel.

In the user-list observable, the emitter calls `onNext(users)` after sorting but never `onComplete()`. Downstream operators and subscribers therefore never see the stream end, which probably leaves the subscription hanging. Calling `onComplete()` right after `onNext` fixes that.

A test should check three cases. A pending open for user B survives a rebind of open user A. The runner is still cancelled when the pending id matches or is 0. The list stream completes after emitting once.